When gifts are received for our own event through the 收礼 form, the test only confirms the amount and which event each gift belongs to. It never checks the date stored on the gift. The 时间 row offers the event's day, and each saved gift should carry that same date. The test should pin this down so the date cannot silently drift.

The test `giftsFromTwoTickedGiversAreSavedOneEachForOurEvent` creates a wedding event with `event(...)` and keeps only its id as a String. It then ticks two givers and saves. For each saved `ShouLiBean` it checks `getJinEr()` and that `getChouBanShiBean().getId()` matches the wedding. Nothing asserts the gift's `getShiJian()`. A gift could be saved with today's time, or with no time at all, and the test would still pass.

To compare dates I need the event itself, not just its id. So I keep the `ChouBanShiBean` returned by `event(...)` and compare ids through `wedding.getId()`. Then I add an assertion that each received gift's `getShiJian()` equals `wedding.getShiJian()`. Comparing against the bean, rather than recomputing `today(10)`, ties the check to whatever the event actually stored, including any formatting. The check runs inside the existing loop, so it covers both givers. The closing checks on `MainActivity` and the total stay as they are.